The change-password screen's binding sets its button label through a process-wide helper singleton, not through the data binding component it is built with. The label source therefore cannot be supplied or replaced per component the way the other screen bindings are moving to.

Right now `executeBindings` checks bit 0x1 of the dirty flags. When that bit is set, it calls `BindingHelper.getInstance().setText` on the button with the key "change_password_with_email_button". That hidden global is hard to swap out or fake. I want the call to go through `mBindingComponent` instead, using the same text binder call that the other bindings are switching to. That call's name suggests it may also hide the view when no text is found, so I should confirm this is acceptable for this button. I also need to import the binder type. I'm adding a `setVariable` override that returns true for every id, since this layout declares no variables and that is how the compiler writes such bindings.

The constructor here only calls `super`. Some other bindings guard against a null component with `ensureBindingComponentIsNotNull`, so I still need to check whether the base class does the same. A test should use a fake component and pin down three things. After the bindings are invalidated, the button receives that key. With the dirty flags clear, nothing is called. `setVariable` returns true for any id.